Changing all item prices in a menu category, or deleting all items in a category, updates the local database. However, those changes never reach the server on sync, and the category's item list is not refreshed afterwards. Both bulk actions should queue their changes for sync as single edits do, and the list should show the result right away.

In EntityDAO, insertOrUpdateToSyncData(List<T>, EnumSyncAction) and deleteToSyncData(T) are private. Only the base update() and delete() paths can queue sync rows. InventoryItemDL's bulk price update and delete-by-category call stored procedures through executeSQL, which bypasses EntityDAO entirely, so nothing gets queued. I'll make both helpers protected so the subclass can queue rows the same way. I'm not rerouting every item through update() or delete(), because that would replace the single procedure call with a per-item loop. For the price change, I re-read the category's items after the procedure and queue them as UPDATE. For the delete, I have to read the items before the procedure removes them. Both paths skip queuing when iBaseDL.isDatabaseInMemory().

The fragment currently calls mAdapter.notifyDataSetChanged() on the pager adapter, so the list never redraws. It should reload the list through listMenuFragment's presenter instead. The test should pin down four things: the list row shows the new price, the uploaded price matches, the list is empty after delete all, and the deleted items are gone from the server after a sync.